When reading the hotel search settings fails at the start of a scheduled run, for example a Redis error or a missing or non-numeric fixed pool size, the periodic hotel search stops running for good. A bad settings read should only spoil that one run.

The beeper Runnable fetches the per-run settings with hotelRedisThreadService.getKeyValues and builds a fixed thread pool from Integer.valueOf of the REDIS_HOTEL_FIXED_POOL_SIZE entry. Both calls come before the try block. A missing entry makes Integer.valueOf throw NumberFormatException, and a Redis failure throws from getKeyValues. Either exception escapes run(). With a scheduled executor, an exception that escapes a periodic task stops all later executions without any notice. That undoes the point of rereading settings on every run.

I want to open the try before these two calls so the existing catch also covers them. The run is logged and skipped, and the next run still happens. I keep ipAddress outside the try because the rest of the body uses it. I still need to check that the catch and any finally do not refer to executor, since it is now declared inside the try. A test should make getKeyValues throw, or return no pool size, and then confirm the next scheduled run still takes place.